The check that rejects incoming file paths pointing into the app's own data directory is copied into three activities: SingleImageActivity, DVMultipleImageActivity and DVPdfExtractionActivity. The copies can drift apart. The rule should live in one shared place so every entry point applies exactly the same check.

Today SingleImageActivity, DVMultipleImageActivity and DVPdfExtractionActivity each carry a private isInAppDataDir(String). Each copy canonicalizes the app's dataDir and the target path. It treats the path as inside if it equals the dir or starts with the dir plus File.separator, and it returns true when an IOException occurs, so unresolvable paths are rejected. The logic is identical in all three, which means any later fix has to be made three times. I'll move it into AppUtility as a static method. Because the helper no longer lives in an activity, it needs the caller's Context to reach getApplicationInfo(). The behaviour stays exactly the same, including the separator check that stops a sibling like "dataDir-other" from matching and the fail-closed catch.

AppUtility will need an IOException import if it lacks one. Each call site passes this. In DVPdfExtractionActivity I'll add the AppUtility import and probably drop the File and IOException imports, which look unused after the move. I should confirm nothing else there still needs them. A unit test should pin down several cases: the dataDir itself, a child path, a sibling prefix path, a path with ".." that escapes the dir, and a path outside the dir.